Method calls inside condition expressions only work as `target.equals(arg)`. Any other method name is rendered as `equals`. A call with no target, such as `run()`, breaks the parser. Nested calls like `a.b.has(c.get(1))` and string literals that contain a parenthesis, such as `'(x'.length()` or `a == 'b(c'`, are also mishandled. Conditions should support arbitrary method calls faithfully.

Right now the method-call node only stores a left and a right operand, so every call comes out as `left.equals(right)`. The test's `render` helper hard-codes ".equals(", and the code generator does the same. The field-method parser cuts the argument at the first `)`, which truncates nested calls. It also takes `substring(0, spot)` with spot at -1 when there is no dot, which fails for a bare `run()`. The string-literal parser treats any `(` as the start of a call, so a literal like `'b(c'` gets split. The fix is to carry the method name in `EqualsNode` and expose it through `getMethodName`. The argument should run up to the last `)`. For string targets, I look for the `(` after the closing quote and only treat the token as a call when it ends with `)`. That is better than patching the first-paren search, because it correctly skips parens inside the literal.

A missing target or argument is left null rather than turned into an empty node. `render` therefore has to return "" for null, so `run()` renders as `.run()`. The code generator has to fall back to a bare `Ident` when there is no target and pass no arguments when there is no argument. The tests should pin down the no-target call, a nested argument, a literal with `(` used as a call target, and a plain literal containing `(`.